Several pieces of main-screen startup never happen. On opening the app, the split-tunnelling page's list of installed apps is not prepared. A newly registered user does not receive the free-time reward for first registration. Only the older daily reminder is scheduled, not the newer daily notification. All three should start when the main activity is created. They should live as long as the activity, and the first two should run on the main thread. Without them, users lose a reward and features they expect.

Today onCreate in MainActivity sets the screen style, handles the intent, inflates the binding and goes on to the view models. A coroutine already loads the home config, and scheduleDailyNotification() sets the daily reminder. Nothing loads the installed apps for split tunnelling. Nothing reacts when the home page marks the user as registered, so the first-registration free time is never granted. The callback-style DailyNotificationScheduler is never invoked.

I start loadInstalledApps() in lifecycleScope right after ScreenStyler.setup and before the binding is inflated. The launch is on the main thread, which fits the note that the manager is set up there, and it is tied to the activity. RegistrationFlowLauncher(this@MainActivity).launch() goes in its own lifecycleScope coroutine, next to the home-config load. It probably suspends while it waits for the registered flag, so it should not block anything after it. I leave the existing scheduleDailyNotification() call in place. DailyNotificationScheduler(this).schedule() goes right after it, in the block commented as the daily reminder. Whether the two overlap still needs a look.

Some edge cases need checking. If the activity is recreated, the registration launcher runs again, so it must grant the reward only once. It also needs to cancel cleanly with the scope. The installed-apps load must tolerate an early destroy. Tests should check three things: the installed apps are available after MainActivity starts; the reward is credited exactly once after the registered state appears; and the daily notification is scheduled.